The editing animation code writes its error logs through a logging class whose name, `e`, is unclear and hard to recognize. It sits in `com.bytedance.common.utility`. Other modules are moving to the readable logger in `com.bytedance.article.common.utility`. EditAnimation should log its caught animation failures through that same logger, so logging stays consistent and easy to follow across the app.

EditAnimation runs several animators inside try blocks. Each block catches Throwable and reports it with e.e("EditAnimation", Log.getStackTraceString(t)), where `e` comes from com.bytedance.common.utility. One of the blocks also calls callback.onPanelExitStart() right after start, and that call falls inside the same try. The class name `e` says nothing about its purpose, and the same switch away from it is happening in ArtFilterFragment, ArtFilterPresenter, AppSettings and FFmpegHelper, so this file should follow along rather than keep the old import.

The fix is to replace the import with com.bytedance.article.common.utility.Logger and turn each e.e call into Logger.e with the same tag and stack-trace string. This file only logs at error level, so I don't need the b→d and c→i mapping the other files use. The catch scopes and the callback placement stay exactly as they are. Behaviour shouldn't change. A quick check is that the class compiles and nothing references `e` any more. Beyond that I'd only confirm that Logger.e accepts a (String, String) signature.